The comments screen still wires its presenter through the old setCommentView, setCommentListener and setCommentCallback calls. The presenter now has shorter binding names, and the other comment screens are moving to them. This screen should use the new binding calls too, so the callers stay consistent. Behaviour must not change.

Right now MCommentsActivity hands itself to commentPresenter three times during setup: as the view, the listener and the callback, through the setComment* methods. The presenter is gaining alias methods that forward straight to those same setters. There are set* forms and attach* forms, and the other detail activities are switching to the set* ones. For this activity I use attachView, attachListener and attachCallback. Each one only delegates to the matching setComment* method, so the same three references end up stored as before.

I keep the order of the three calls as it is and leave everything around it alone: the empty-view click handler, pageInfo and the title text. Because the aliases only forward, nothing about when or how the presenter fires its callbacks should change. The old setComment* methods stay public, so no other caller breaks. A test should check that after setup the presenter holds this activity as its view, its listener and its callback. It should also check that loading comments still reaches this activity through those references.